Callers that open the emoji detail screen pass their extras with hand-typed string keys such as "packageId", "thirdImgUrl" and "packageName". The same goes for other intents. A typo in any one of them fails silently: the detail screen just gets no value. The keys should come from one place that the compiler checks. The banner click handling in SquareFragment should follow that rule too.

In SquareFragment, a banner of type "PACKAGE" builds an intent for EmojiDetailsActivity and puts the banner's value, image URL and name under the literal keys "packageId", "thirdImgUrl" and "packageName". The "LINK" branch sets its action with the raw string "android.intent.action.VIEW". Nothing ties those literals to what the receiver reads. AlertItemDialog, CollectionEmoticonFragment, BillboardView and EmotionSVView repeat the same keys. Any drift between sender and receiver would only show up at runtime as a missing extra.

I'll have EmojiDetailsActivity own the key names as public constants and point every sender at them: PACKAGE_ID, THIRD_IMG_URL and PACKAGE_NAME here, with EMOJIID and THIRDIMGURLTHUMBS used elsewhere. Keeping the keys on the receiving activity puts each name beside the code that reads it. WebViewActivity.INTENT_URL follows the same idea in AlertUpdateDialog. For the link case, Intent.ACTION_VIEW is the framework's own constant for the same string, so that branch behaves as before.

The constant values must stay exactly equal to the old literals, or the detail screen will stop finding its extras. That includes whatever it reads inside EmojiDetailsActivity, which I still need to check. A test should start the detail screen from a PACKAGE banner and assert that the package id, image URL and name arrive intact.